The manual start harness (MmiStart) moves the phone's clock forward in big one-second jumps after dialling, tapping, clicking, answering or pressing a key. The app's own threads and wall-clock timers get no chance to keep up, so items that time things by real time behave differently from the phone. After each action, a second should go by as it does on the phone, with the app's threads keeping pace.

Right now MmiStart calls phone.advance(1000L) after the initial dial and after the tap, click, answer, dial and key-press inputs. That moves the main looper's clock by a whole second in one jump. The numeric input branch already uses awaitIdle(...).pass(...), which walks the clock in steps and settles the app's loopers before each step. The fixed one-second waits are the odd ones out. Items with their own timer threads, such as the video interpolation item that reads its clip on a short wall-clock timer, never see the time in between. The clock also jumps ahead of real time.

MmiPhone.pass is being reworked. Steps drop to 10 ms, within the app's shortest 50 ms timer window. Each step sleeps off whatever of its length the settling has not used, so the phone's clock never runs faster than real time, and thread lookup enumerates threads instead of taking stack traces, which keeps the frequent steps cheap. With that in place, I switch every advance(1000L) in this harness to pass(1000L) and leave the chaining as it is. The cost is that each action now really takes about a second of real time, which is acceptable for an interactive start. A check should confirm that a clip-driven item started through the harness advances through its stages after a dial and a key press, as the ScreenTest video interpolation test now does using pass alone.